The cash advance repayment viewer no longer fits the rest of the viewers. Its shared base class, the amount field builder call and the record field it reads for the repayment date have all been renamed. It should build against the current API and still show the same fields.

Right now CashAdvanceRepaymentViewer extends DemergerBaseViewer. It builds its amount panel with ValuationFieldBuilder().withDefaults(), and in applyRecord it fills repaymentDate from p.repaymentDate. The sibling viewers are all moving to BaseTransactionDialog at the same time: cash advance, stock split, split adjustment, the demerger bases, cash distribution and auto reinvest. The builder's default valuation setup is now called withMarketValue(), and several record fields are being renamed. Keeping this one viewer on the old names would leave it out of step and probably stop it compiling. So I'm moving it over exactly as the siblings are moved, rather than keeping a bridge to the old base.

The constructor itself stays the same apart from the builder call. It passes the title "Cash Advance" and empty help text, then adds the date, time and account fields. The amount still comes from p.consideration in p.currency. The date editor will now read p.currencyIndex. That name is unclear for a date, so I need to confirm that this record field really holds the repayment date. A test should load a known record and check two things: the amount and currency shown, and that the repayment date editor shows that record's repayment date.